The user manager is fetched from SDKRuntime with a bare literal 0 in many places across the SDK, such as dialogs, account handlers, reporters and login strategies. These lookups should name the user manager explicitly, so the intent is readable and the slot number lives in one place.

Right now setupVersionClickListener in BaseDialogActivity calls SDKRuntime.getInstance().getManager(0) and casts the result to UserManager. The same literal 0 shows up in AccountHelper, BindAccountImpl, CaptchaVerifier, AutoLoginHandler, CancelAccountImpl, SetPassHandler, the reporters and the login strategy. Nothing at the call site says that 0 means "user manager", and changing the slot would mean hunting down every occurrence. I'll reference ManagerCenter.MANAGER_USER from com.galnotra.sdk at each call site and import ManagerCenter where a file doesn't have it yet. That keeps one shared name rather than a local constant in each class.

Behaviour must not change, so MANAGER_USER has to resolve to 0. That equality is what a test should pin down. The cast, the one-time read of the user when the listener is attached, and the null handling all stay as they are. I'm deliberately leaving other bare literals alone for now, such as addObserver(observer, 0) and getHandler(11). I also need to grep the remaining files for getManager(0) so none are missed. Comments that mention "manager 0", like the one in launchLogin, probably deserve a look too.